Particle bursts across the arts, projectiles and mobs pick their particle shape with bare integers such as 0, 1 and 3, so a reader can't tell which shape is meant without checking the effects code. Call sites should name the shape they want so they read clearly and are harder to get wrong.

In the chakram's entity-hit path, when the owner is a player, the target is an enemy, Oath.canUseArts allows it and Arts.drainFraction returns more than zero, Fx.burst is called with a literal 3 as its style argument. The same literal turns up in NullLanceEntity, ExecutionArt, SealWheelEntity and elsewhere for the same shard look, while 0 and 1 mean other shapes. Nothing at the call site says what 3 means, and a mistyped number would still compile.

I'll give those shapes named constants on Fx (SPARK, RUNE, SHARD) and use them everywhere instead of the numbers. Here that means Fx.SHARD in place of 3. The values have to stay exactly what the numbers were, so every burst renders as before. Only the style argument changes, not colour, count or spread. I'm keeping the parameter an int rather than switching to an enum, since that would touch the packet or renderer side for no gain. A test only needs to pin down that SHARD, RUNE and SPARK equal 3, 1 and 0.